The notification summary test relies on whatever the shared seed data happens to contain for user 10001. It expects exactly one unread notice dated 06-01 09:00, and a comment from "微信用户·老张". If anyone edits that seed, or another test adds notices, this test fails even though the feature works. The test should create the notice it checks for itself and work out the unread count from the store. Then it checks the summary → list → mark-read flow no matter how the fixture data changes.

Right now summaryOpensTheListWhichMarksReadAndFollowsBack opens the main activity as 10001. It waits for the summary to say "你有1条通知" and to show "06-01 09:00". Then it opens the notice list and waits for "微信用户·老张" and "评论了你的车圈：全款有优惠吗？". Every one of those strings comes from seed data the test never sets up. That makes the test fragile, and the hard-coded "1" is the worst of them because any extra unread notice for that user breaks it.

I'll insert a notice into the store's "notices" table before the activity launches. It goes to userId 10001, is unread ("read" "0"), has type "4", comes from user 10004, has the content "赞了你的车圈", and is dated 2024-06-03 08:30:00. Then I count unread notices for 10001 straight from the store and build the expected "你有N条通知" from that count, instead of changing the literal to 2. That way the test doesn't care how many seeded notices exist.

For the summary's displayed time I'll assert "06-03 08:30". That assumes the newest notice is the one summarised and that the date is shown as MM-dd HH:mm, which the old check also relied on. In the list I'll wait for the sender's name and the new content. I expect 10004 to show as "京城二手车", but that still needs a look against the user fixtures. The existing check that every notice for 10001 ends up with read "1" stays. After reopening, the final check should wait for the new timestamp and assert that the computed unread count is no longer shown.